When submitting a signature fails, the app can get stuck with the loading indicator spinning and no message. This happens if the server's error response lacks `msg` or `code`, or if something else goes wrong while handling the response. The user should always see the loading dismissed and a "submission failed, try again later" toast.

In `ForensicsResponseHandler.onFailure`, when the network is connected, I log `errorResponse.toString()` and read `msg` and `code` with `getString`. Only `JSONException` is caught. A missing key therefore jumps past both the toast and `activity.dismissLoading()`, and the existing comment admits this. A null `errorResponse` throws a `NullPointerException`, which is not caught at all. I widen the catch to `Exception`. In the catch I call `dismissLoading()` and show a generic toast, "提交签名失败,请稍后重试". I could fix this with `optString` and defaults, but that would only cover missing keys. It would not cover a null body or other runtime failures. The catch-all guarantees the spinner clears on every path. I also update the comment to match.

The second handler further down already catches `Exception` but only prints the stack trace. So I add the same toast there, and the user hears about the failure. That catch does not call `dismissLoading()`, and I should check whether it needs to. A test should feed `onFailure` an error response with no `msg`, and also a null response, while connected. It should then assert that loading is dismissed and the generic toast appears.